The storage-permission dialog listeners hard-code the permission name as a string and use a bare 123 as the request code, which must silently match wherever the result is handled. Both should come from single authoritative sources so the request and its result handling cannot drift apart.

In StoragePermissionListener, both branches of the mode switch call PermissionRequester.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 123. A comment warns that 123 must match the code checked where the result is handled. That rule is enforced only by the comment. FragmentStoragePermissionListener repeats the same literals, and FileListAdapter and FileFragment spell the permission out as a string in their checkSelfPermission calls.

I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, and a constant on FileListAdapter, PERMISSION_REQUEST_CODE, for the request code. FileListAdapter is where the permission flow starts, so both listeners can reference the constant there. Once the code is a named constant, the warning comment has nothing left to say. I will apply the same edits to the fragment listener and the check sites. I still need to confirm that the result handler compares against the same constant rather than 123. The mode switch keeps both branches identical. A test should pin down that each listener requests WRITE_EXTERNAL_STORAGE with a code equal to what the result handler expects.